When a data file ends partway through the first task table, the tables that were never reached come back as null, and disposing the data may trip over the task slot that was never filled. Unread tables should read as empty, and dispose should still complete.

Today a read cut at byte 30 yields two task slots, with t[1] null, and getVariableDatas() and getCostEntries() both return null. A script that asks for .length on those then fails, and every caller has to null-check each table. Returning empty arrays for tables that were not read lets a partial load behave like a short file. The existing slot array keeps its size with a null hole, so dispose() has to skip null records rather than assume every slot was filled. I still need to check whether other per-table disposal loops have the same assumption.

I keep t[1] as null rather than filling it with a blank record, because that hole is how the test shows where the read stopped. The test should pin down the output "2 null 0 0". It should also call d.dispose() before printing "started", so that reaching that line shows dispose got past the unfilled slot without throwing.